The square feed on the main screen has two display bugs. A post with no photos can show the photo grid of whichever post was bound into that recycled row before it. Toggling like several times on one post also shows a wrong count: every click is computed from the originally loaded total rather than the number on screen. Photo-less posts should show no photos, and the like count should follow each click.

In the row binding, the nested `itemRecyclerView` only gets an adapter set or refreshed when the post has photos. With no photos the row leaves it untouched, so a recycled holder keeps its old adapter and grid. I'll clear the adapter in that branch by setting it to null. This handles both a brand-new holder and a reused one, and the next post with photos goes through the existing path that sets or refreshes an adapter. I still need to check that the has-photos branch really installs a fresh adapter when `holder.baseRecyclerAdapter` exists but the view's adapter was nulled. If it only calls `refresh`, the grid would stay empty. That needs a look.

For likes, both handlers compute the shown value from `model.getLikes_total()` and never write it back. So a start of 5 shows 4 after unlike and 6 after like, never 5 again, and a rebind shows 5 regardless of the current state. I'll update the model with `setLikes_total` first, keeping the clamp at 0 on unlike, and then display the model's value. Reading it back from the TextView would be the wrong source of truth. A test should bind a photo-less post after a photo post in the same holder and expect an empty grid. It should also start at 5 and expect unlike→4, like→5, and a rebind→5.